Price arithmetic is scattered across several near-duplicate helpers (PriceCalculator, CalcUtils, PriceUtils, and assorted format and parse extensions), each with its own package and slightly different conventions. Screens that show drug or consultation prices should all rely on one shared core utility for multiplying amounts and for formatting and parsing prices, so rounding behaves the same everywhere and the old helpers can go. The Western-drug add list must keep showing the same line totals as today.

In AddDrugXiAdapter, the line total is built in two places: once in convert and once in the quantity text-watcher after `detail.quantity` is updated. Both call `PriceCalculator.calculateAmount` with the sales price truncated to two places via `setScale(2, BigDecimal.ROUND_DOWN)`, the quantity string, a scale of 2 and a rounding mode of 1. The shared core package now has a `multiply(a, b, scale, roundingMode)` function with the same argument shape. It takes decimal strings, treats null or blank input as zero, and maps the integer mode through `RoundingMode.valueOf`, so 1 means DOWN, as in the legacy `BigDecimal` constants. `DrugZYBean.calculatePrice` is moving off `CalcUtils.multiply` to this function, so I point both call sites here at it too. Then `PriceCalculator` has one fewer caller and the Chinese and Western drug screens multiply through the same function.

I keep the arguments exactly as they are rather than passing `RoundingMode.DOWN` or dropping the pre-truncation, because the goal is identical output. I still need to check that `calculateAmount` really multiplied and applied the mode the same way, so the displayed totals don't shift. One real difference: a blank quantity now yields "0.00" instead of whatever the old helper did. The import of `PriceCalculator` goes away. Other screens still use the older helpers and each needs its own swap. A test should pin that a price like "12.349" with quantity "3" shows ¥37.02, and that a non-numeric quantity shows ¥0.00.